The adapter that writes location_item rows extends a base class with an unclear name and exposes its statement text and parameter binding through single-letter methods. Its statement calls (d0, C, w, L) hide what each one binds, and some take the value before the position. This makes the column-to-placeholder mapping hard to check. The surrounding write code is moving to the standard Room and SupportSQLite APIs, so this adapter should sit on Room's insertion adapter and bind through the standard statement interface. Every column should still land in the same placeholder with the same values and NULL handling.

Right now LocationInsertAdapter extends f0_2 and overrides k() to return one of two SQL strings, chosen by kind. Kind 0 gives an INSERT OR REPLACE into location_item with 22 placeholders, and any other kind gives a bare DELETE. p() casts the item to LocationItem and fills positions 1 to 22 through a g_2 statement. From the way it is used, d0 binds a long, C a double, w a string and L a null. The names say nothing, and the argument order is not consistent: d0 and C take the value first and the index second, while w and L take the index first. That is an easy place to put a value in the wrong slot.

I need to do this now because the callable that drives the write is being rewritten against SupportSQLiteDatabase. It calls acquire(), bind(), executeInsert() and release() on this adapter and its statement. The update adapter is also moving to EntityDeletionOrUpdateAdapter with createQuery() and bind(). If this class kept f0_2, k() and p(), it would no longer match its caller. So I base it on EntityInsertionAdapter<Object>, rename k() to createQuery() (protected, matching the base), and rename p() to bind(), which takes a SupportSQLiteStatement. I could also narrow the type parameter to LocationItem, as the update adapter does. I keep Object and the explicit cast so the signature stays as it is and nothing else has to follow. The b0_2 import stays because the class still refers to the database type.

The real risk is the argument flip. Every d0(value, i) becomes bindLong(i, value), and every C(value, i) becomes bindDouble(i, value). w(i, s) maps directly to bindString(i, s), and L(i) to bindNull(i). I check each position against the column list in the kind 0 SQL. Position 1 is the id, 2 the name, 3 and 4 are longs, 5 and 6 are longitude and latitude as doubles, 7 is weatherDay, 8 is lastUpdate as epoch milliseconds or NULL, 9 is isFavorite as 1 or 0, and 10 to 22 come from the condition item. While I am in there, I rename the local _tmpJ to _tmpConditionItem so the nested block is readable. I update the comments that pointed at k() and p() so they name the new methods.

Edge cases stay as they are. When lastUpdate is null, position 8 gets a null. When conditionItem is null, all of 10 through 22 get nulls, so a reader sees NULL in every condition column. Null strings for name, condition, description and icon also bind null. The binding still only fits kind 0, because the DELETE text has no placeholders. I leave that comment in place rather than adding a guard, since changing behaviour for that kind is not part of this work.

Other code has to line up with this. The write callable and the update adapter are already moving in the same direction. Wherever the DAO builds LocationInsertAdapter, or runs the kind used for delete-all, probably still uses the old i() and l() names and needs a look. b0_2 must provide the Room database calls the callable now relies on, such as getOpenHelper and endTransaction, so that also needs checking.

A test should insert a LocationItem with every field set and read the row back, checking each column, especially the doubles at 5, 6 and 14 to 22 and the longs at 3, 4 and 7, where a swapped index and value would show. A second case should leave conditionItem and lastUpdate null and confirm that columns 8 and 10 to 22 come back NULL. A third case should insert twice with the same location_id and show that the row is replaced. It should also check that createQuery() returns the DELETE text for a non-zero kind.